The swipe collector should drive Compose material's real SwipeableState. Today it calls short members with unclear names that the real state type does not have. The swipe should animate toward the requested value, then settle on the value whose anchor sits at the resting offset.

Right now the collector looks up `targetAnchor` with `he.i(value, targetValue)` and throws an IllegalArgumentException when there is none. It then calls `swipeState.a(targetAnchor, positionalThreshold)`. In the finally block it reads `swipeState.g.value` as the end offset, picks the first value whose anchor key lies within 0.5 of that offset via `v00.t0`, and falls back to `swipeState.b()` before calling `swipeState.d`. Those names probably stand for Compose's SwipeableState members. I'll use the real API instead: `animateTo(targetValue, positionalThreshold)`, `offset.value`, `currentValue` and `snapTo`. One difference matters: `animateTo` takes the target value, not the anchor. I keep the anchor lookup anyway, only so the missing-anchor check still throws before any animation starts.

The Compose swipeable API is experimental, so the file needs a file-level opt-in to ExperimentalMaterialApi. The 0.5 tolerance and the fallback to `currentValue` stay as they are. Because this runs in finally, an interrupted animation still snaps to a consistent value. Whether `positionalThreshold` has the animation-spec type that `animateTo` expects still needs a look.

A test should pin down a few cases. An end offset of 99.7 resolves to the value at anchor 100f and not 99f. An offset with no nearby anchor keeps `currentValue`. A target value with no anchor throws before animating.